The content library test suite does not cover the "Daily lessons" entry. Nothing checks that tapping it, for a free user, opens the daily lessons chat and that the chat becomes usable. A regression in this entry point would go unnoticed. We want a test that guards it.

The existing tests in ContentLibraryFragmentTest drive the library through `host`. They wait for texts, tap items, and then inspect either the view model's `navigationEvents` replay cache or the activity's fragments. The article test checks a navigation event carrying `ContentLibraryToReadAndTalkArgs`. For "Daily lessons" I could check a navigation event the same way. That would prove only that an event was emitted, though, not that the chat screen really appears. So this test follows the flow to the end. It waits until a resumed `ChatFragment` exists in `activity.supportFragmentManager`, requires that exactly one is present, and waits for "Speak" to render inside it.

I use `SubscriptionState.Free` so the test pins down that free users can reach daily lessons without hitting the paywall. Both the list text and the chat text load asynchronously, so each check goes through `idleUntil` rather than being asserted straight away. The final `assertTrue` passes the chat's texts as its message, so a failure shows what actually rendered. The test needs a new `ChatFragment` import, and it probably relies on `assertTrue` being imported already.